When a temp route is written, any failure in writing the route header, the agent object link or the route point is only logged and then swallowed. The caller believes the save succeeded, and later writes go ahead after an earlier one has failed, which can leave a partial route in the database. A failed header, object or point write should surface to the caller and stop the remaining writes for that route.

The write method, which already declares SQLiteException and IOException, calls writeToRouteHeaders, then writeToRouteObjects for routes with a negative id (those created on the device), then writeToRoutePoints last. Each helper catches Exception, logs it through Logger.error and carries on, so nothing reaches the caller. The javadoc even says this on purpose: a failed header does not stop the object or point write. That is the root of the partial-route problem. Wrapping the whole write in a single try/catch in the caller would not help, because the helpers never throw.

I'll keep each helper's logging and its finally that closes the statement, but rethrow from each catch as an SQLiteException whose message is the helper's message followed by the caught exception's text. Since the calls run in sequence, a header failure now stops the object and point writes. SQLiteException is unchecked, so the helper signatures stay as they are, and it already fits what write declares. I'll update the javadoc and the inline comment so they match the new order and failure behaviour. Whether earlier rows get rolled back depends on a transaction around the caller, which I still need to check. Tests should confirm that a failing header throws and the point write never runs, and that a failing point write throws out of write.